The constructor of InsurerPricingRow sets each percentage field through a small private helper, so the rounding rule lives away from where the values are assigned. Anyone reading the constructor has to jump to the helper to see that a fraction becomes a percent that is rounded up, with a six-decimal step so 0.07 shows 7 and not 8. I want that rule readable right where each percentage is set. The displayed values must not change: 0.125 still shows 13 and 0.07 still shows 7.

Today the InsurerPricingRow constructor passes each of the five percentage getters from pricing (base fee, base commission, claim commission, extra fee, extra commission) to toPercent. That helper multiplies the fraction by 100 and then by 1_000_000, rounds to a long, divides by 1_000_000d and takes Math.ceil. The middle step exists because 0.07 * 100 comes out as 7.000000000000001, and a plain ceil would turn it into 8. The helper has no other job, and its Javadoc explains the six-decimal step that the comment above the first assignment leaves out.

I will drop the helper and write the expression at each of the five assignments, using a single scale by 1e8 in place of two multiplications. That gives the same integer to round, and it takes one floating-point step where there were two. Dividing by 1e6 instead of 1_000_000d is the same value. Math.round of a double still returns a long, and long divided by double is still a double, so the field types stay as they are. I will rewrite the comment above the base fee line to state the whole rule: percent to six places, then round up, with both examples. I considered keeping the helper and only fixing its comment, but the point is to see the rule where the fields are set, and five short lines with the same shape are easy to check by eye.

A test should check that 0.125 gives 13, 0.07 gives 7, an exact value such as 0.1 gives 10, and 0 gives 0, on each of the five fields, so a typo in one copy is caught. Nothing outside the constructor should need to change, because the helper was private.